The per-frame sprite pass in paint is hard to follow because its names do not describe what it does. Each frame, sprites are put into the grid's buckets, drawn, and taken out again. The method that takes them out is called moveToBucket, and the array and comments around it describe the step wrongly. The grid constructor's first parameter is also misleadingly named width. The names and comments should match the behaviour so later edits to the drawing loop are not based on a wrong picture.

In paint, under the actors lock, I add each Entity to the sprite grid with addToBucket and keep the returned index in movedBuckets. Then drawAt renders the grid, and moveToBucket is called with the stored index. In SpriteGrid, moveToBucket only calls removeAt on buckets[index] for the entity's position. It removes the sprite and never moves it. The name, the "movedBuckets" array and the comment "Hand each sprite its stored bucket again" all suggest relocation, which is misleading. The grid is filled and emptied every frame, so calling this a move hides that cleanup.

I rename the method to removeFromBucket and the local array to buckets. I also fix the two comments so they describe drawing the grid's sprites and taking them out again. Behaviour stays identical. In SpriteGrid, the constructor's width parameter becomes tileHeight, since it sets bucketSize. Any other callers of moveToBucket still need to be checked and updated.